The address form's data binding class calls its text, switch and hint helpers through short names that say nothing about what they do, such as `h.i.b.f.L`, `h.i.b.f.w0` and `i.d.a.a.a.O`. Its click routing also goes through an older listener type in `app.listeners`, while the account info, sign-up and guest login bindings are moving to a shared click callback.

I want this binding to read as ordinary data binding code and to use the same click callback as the other forms. Behaviour must stay exactly the same: field write-back, switches, hints, labels and the submit and cancel buttons. The goal is that the form can be maintained without guessing what each call does.

Each inverse listener in this class, such as `emailCallback` or `street2Callback`, reads its input with `h.i.b.f.L(view)`. It then writes the string into `AddressDetailsData`, or into the street list through `ViewDataBinding.setTo` at indexes 0 to 3. In `executeBindings`, several things happen only under the full-rebind bit 0x200. `i.d.a.a.a.O(layout, R.string.x, layout, null)` sets the hints on the city, email, first name, last name and telephone layouts. `h.i.b.f.w0(input, null, null, null, callback)` attaches the text watchers. `h.i.b.f.n0(switch, null, callback)` wires the three switches, and `h.i.b.f.u0` sets the street address label. Values are pushed with `u0` for text and `c0` for switches under 0x203, region under 0x243, and the save button text under 0x208. The cancel and submit listeners are built as `ClickCallbackListener(this, 2)` and `(this, 1)`.

The names are unclear, but the argument shapes show the role of each call. `L` returns the text as a string. `w0` takes three null watcher slots plus an inverse listener. `n0` takes a null change listener plus an inverse listener. `u0` sets text and `c0` sets a checked state. These match `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`, and `CompoundButtonBindingAdapter.setListeners` and `setChecked`. I will switch to those and import them. The hint call passes the layout twice with a resource id. I will express it as `BindingAdapterUtils.setHintWithAsterisk(layout, layout.getResources().getString(id), null)`. I still need to confirm that `BindingAdapterUtils` exposes that method with a matching signature. The class already calls `setAppThem` on that helper, so it is probably in reach.

For clicks, I could keep the `app.listeners` type, since it works. But the account info, sign-up and guest login bindings are all moving to `com.lorvilia.mobikulmp.generated.callback.OnClickListener` and its nested `Listener`. Leaving this form on a different type would split the convention. So the class will implement `OnClickListener.Listener` and construct `new OnClickListener(this, 2)` and `new OnClickListener(this, 1)`, keeping ids 2 for cancel and 1 for submit. The callback method this class already defines must match what `Listener` declares; that still needs a look before I rely on it.

Behaviour must not shift. I will not touch the dirty-bit masks (0x200, 0x203, 0x282, 0x243, 0x207, 0x208, 0x204) or the order of calls. The email layout's visibility still depends on `AppSharedPref.isLoggedIn` only on a full rebind. Region stays outside the 0x203 block. The library's `setText` and `setChecked` probably skip the update when the value is unchanged. That matters because otherwise the inverse listeners could loop or the cursor could jump while the user types. I should confirm the replaced calls did the same. Null text values should pass through `setText` without trouble, as before.

Other bindings in the project probably still use the old helper names or the old listener type. Once all callers move, the old `ClickCallbackListener` types may be unused. Whether they can go needs a check across the project, not just here.

A test should inflate the form with an address model. Typing into each input, including all four street fields, should update the matching `AddressDetailsData` field. Toggling each switch should update the default billing, default shipping and save-in-address-book flags. Tapping the fab should reach the presenter's cancel path with id 2, and the save button its submit path with id 1. After a full rebind, the hint text and asterisk should appear on the city, email, first name, last name and phone layouts. The street address label should show its string.